The SDK's video track selection cannot run against our PlayerController. It expects its controller to provide several things the controller does not offer today: a bandwidth meter it can plug its own estimator into, whether a seek is still in progress and where it went, the current position and playback speed, the trick-play settings in force, the adaptive bitrate settings, and a load control for its buffer log. Without these, the adaptive video strategy cannot be attached to our player. The controller should answer all of them consistently with the configuration being played, and fall back sensibly when no player exists.

Today VideoTrackSelection reaches into its controller. It already reads `session.trickplayActive`, and it asks `session.getLoadControl()` for its buffer log. PlayerController holds `player`, `playerConfig` and `overrideTrickplayConfig`, and applyTrickplayState decides which trick-play configuration applies. None of that is exposed in the shape the track selection reads. The seek state is not tracked at all: nothing records that a seek is pending or where it landed. I want the controller to answer these questions directly, so the selection no longer depends on raw fields.

For seeks, I add a Player.Listener, `seekTracker`. On a position discontinuity with reason DISCONTINUITY_REASON_SEEK, it stores the new position converted from ms to µs and sets `seekPending`. When the playback state becomes READY or ENDED, it clears the flag. Other discontinuities leave both fields alone. Both fields are volatile because the track selection probably reads them off the player's thread. The listener only works once it is added to the player, so the place where the player is built has to register it. That still needs a look.

The bandwidth meter is a `DelegatingBandwidthMeter`. The active strategy installs its delegate on attach and clears it on detach. Until then it estimates 0 and listens to no transfers.

Position and speed have to be safe without a player, so they return 0 µs and speed 1. The trick-play getter mirrors applyTrickplayState: the override wins, otherwise the config's setting applies only when `trickplayEnabled` is set, otherwise null. I derive it from the same fields rather than keep a second copy of the configuration that could drift. The ABR getter falls back to a static AbrConfiguration holding the SDK's defaults, the same ones a track selection without a controller uses.

The load control is the awkward case. This controller builds ExoPlayer's DefaultLoadControl, not the SDK's BufferLoadControl, so I return null. The buffer log in VideoTrackSelection picks the session's load control whenever a session exists, so that path must tolerate null. I need to check it.

Tests should pin down a few things. A seek discontinuity sets pending with the position in µs. READY or ENDED clears it, while a non-seek discontinuity changes nothing. Position and speed give 0 and 1 with no player. Trick-play precedence, the ABR fallback when the config or its abrConfiguration is null, and a meter with no delegate all need cases too.